The filter tab bar on the doctor surgery screen no longer fits the page's filters: the tab component now draws its own filter type, while the screen keeps the older filter objects. Tabs should still show for each filter they can represent, and a click should report the page's own filter.

Right now `Filters` passes `uiState.pageFilter.allFilters` straight into `FiltersTabItemComponent` and hands `onFilterClick` through unchanged. That only works if the tab bar and the page share one filter type. With the tab bar on the compose filter type and the page still on the older sealed `FilterType`, the tabs do not fit and the click comes back with the wrong kind of filter. So I map each page filter through `toTabFilterType()` and keep it paired with the filter it came from. I wrap that list in `remember` keyed on `allFilters`, so it is only rebuilt when the filters change. The tab bar gets the tab types, and the click lambda ignores the tab value and forwards `tabs[position].second`.

One edge case: filters with no tab form are dropped by `mapNotNull`. Then `position` counts drawn tabs, not entries of `allFilters`, and I still need to check that `onFilterClick`'s callers read it that way. The treatments screen gets the same wrapper. A test should confirm two things: a click on any tab forwards the original filter at that tab's position, and unmappable filters are skipped without shifting which filter a click hands on.